The callback that handles the result of posting a comment on the comments screen no longer fits the rest of the project. Its failure override does not match what its base result class expects, and its dispatchers come from helpers that the code around it has stopped using. The comments module should build again, and posting should still show success, mute or error on screen.

CommentPostCallback parses the response on AppDispatchers.background. It is unclear where that resolves from, since nothing in the imports names it. It then switches to MainDispatcherProvider.dispatcher before calling activity.onPostSuccess for code 1000, activity.showMute for 2005, and activity.showError on failure. Its failure override is failure(code, msg: String?, isTemp). The neighbouring code now uses failure(code, msg: String, shouldCheckNetwork) on HttpRequest.ResponseListener, and ListState carries a shouldCheckNetwork flag. So ApiResultCode probably declares the same shape, and this override no longer overrides anything. I still need to check that against ApiResultCode itself.

I'll match that signature exactly: non-null msg, with the flag renamed to shouldCheckNetwork. It goes unused here, because errors go to the activity's display, not a toast. I'll swap the custom helpers for Dispatchers.Default for parsing and Dispatchers.Main for the view calls, and drop the unused MainDispatcherProvider import. The rest of the comments code already uses kotlinx.coroutines Dispatchers directly (the view model loads on Dispatchers.IO), so there's no reason to keep another indirection alive. With msg now non-null, activity.showError must accept a String, which I should confirm. A test should pin down three things: 1000 leads to onPostSuccess, 2005 leads to showMute with the parsed model, and failure passes msg through to showError on the main dispatcher.